Moving a value from one key to another within the same Data row currently means passing the row to itself as the source. Reading a possibly-missing value with a context also leaves every caller writing its own null fallback. Both should be single, clear calls on the row itself.

Today Data offers copy(other, fromKey, toKey) for typed keys, and it forwards to the int-key version. A copy inside one row therefore reads awkwardly as copy(this, ...), or as row.copy(row, ...) from outside. Similarly, get(key, context) returns the computed value cast to T, or null, so callers that need a fallback repeat the same null check. I'll add a two-key copy that simply delegates to copy(this, fromKey, toKey). It inherits that method's behaviour, including the frozen precondition the int-key mutators check and removing toKey when fromKey holds nothing. I'll also add getWithDefault(key, context, defaultValue), built on get(key, context) and returning the default only when the result is null.

I'm not giving this its own storage lookup. Going through get keeps computed properties working the same way they do for ordinary reads. One edge case: a key that is present but maps to null also gets the default, since that case can't be told apart through get. Tests should check that a same-row copy reproduces fromKey's value at toKey and clears toKey when fromKey is absent. They should also check that getWithDefault returns the stored or computed value when there is one, and the default otherwise.